The IGTV viewer fragment's static helpers for getting the page list and the current page's holder assume a ViewPager is always there. When the fragment shows its pages in a plain RecyclerView with no pager, the helpers fail. They should work in both layouts.

Right now getRecyclerView takes the pager's first child as the RecyclerView. getCurrentViewHolder asks the pager for its current item and looks up that adapter position. Both read fragment.viewPager directly. So when the fragment is set up without a pager and keeps its pages in its own recyclerView with a layoutManager, they probably throw a null pointer exception. I'm basing that on the fragment's fields. Every caller that uses these helpers to reach the visible page breaks the same way.

The fix is a null check on viewPager in each helper. When there is no pager, I return fragment.recyclerView and take the position from layoutManager.findFirstVisibleItemPosition(). I'm keeping the logic inside the helpers so no caller has to change, and the pager path stays as it is.

There are edge cases. findFirstVisibleItemPosition can return NO_POSITION, which should end in a null holder, and I still need to confirm that. I also need to check that layoutManager is a LinearLayoutManager and is never null when viewPager is null.

Tests should cover both layouts: each should give back the right RecyclerView and the holder of the visible page, and a null holder before layout.